The folder background item in the launcher menu has three layout problems. The gap between the title label and the icon uses the message-to-title spacing, not its own spacing. When the message text changes on a notification, the item's layout is not refreshed. When the font-change notification carries an empty text style, the labels get an empty font name and their text breaks. All three should be fixed.

In the layout code, the icon sprite's y position is built from the message height, messageTitleSpace, the title height, and then messageTitleSpace again. That second gap is probably meant to be titleIconSpace, since the spacing below the title belongs to the title–icon pair. I still need to check that titleIconSpace is declared and initialised in this class. In the notification handler, the branch that sets messageLabel to the right or left message string changes the label's width but never repositions anything. The sibling view AppMenuItemView gets an updateLayout() call at the same spot. Here, start2() is the routine that recomputes positions, so I call it at the end of that branch. I need to confirm that start2() is safe to call more than once.

For the font branch, updateNeccessary currently compares the manager's text style only against messageLabel.getFontName(). An empty string counts as different, so setFontName would be called with it. I guard with TextUtils.isEmpty, which also covers null and avoids the NPE that equals(null) would not raise but setFontName might. A test should check the icon y offset with distinct space values, check that positions update after a message change, and check that an empty style leaves the font unchanged.